The MainHttp log lines are misleading. Every response callback logs under the hard-coded "HttpUtils" tag. The two shop-info callbacks also label their output "act=update_user_info", so the logs wrongly suggest the user-info update was called. I want each response logged under the class's own tag and labelled with the request that produced it.

Right now the onResponse callbacks in MainHttp all call Log.d with the literal tag "HttpUtils" and the message prefix "act=update_user_info onResponse:". That prefix is correct for the first callback. The later two parse recharge data and the currency symbol, which makes them the shop-info requests, so their label is a copy-paste leftover. When reading logcat it is impossible to tell which request answered. I'll switch all three to the class TAG and relabel the two shop-info callbacks as "act=get_shop_info".

TAG probably already comes from HttpBase or MainHttp, but I still need to confirm it is defined and visible here. Otherwise this won't compile. I'm doing the same tag cleanup in LoadingDialog and YYWLAssetPackManager, and both rely on a TAG field in the same way. This only changes log output, not errcode handling or parsing. So checking logcat output by hand is enough, and no behavioural test is needed.